The decimal spinner is inconsistent about its limits and rejects some ordinary input. Typed values equal to min or max are accepted, but setting exactly min or max in code marks the field as wrong and keeps the old value. Clearing the field should give 0 while leaving the text empty, but it does not reliably do so, for example when 0 is the minimum. Typing a lone "-" to start a negative number is refused. The images on the minus and plus buttons are also never released when the spinner goes away. The range should be inclusive everywhere, and the images should be freed with the buttons.

Today the verify listener on the input rebuilds the new text and checks it inclusively: it refuses a value only if it is below min or above max. setValue, however, accepts a value only if it lies strictly between min and max. So a user can type 10 into a 0..10 spinner, but setValue(10) or setValue(0) only paints the frame in the wrong colour and leaves the text and the cached value alone. The comment even states this split as if it were intended. I want one rule, so I am making setValue inclusive as well and rewording both comments so they describe the same behaviour.

Clearing the field makes this problem visible. The empty case calls setValue(0), which writes the formatted text back in the middle of a verify event whose edit is about to be applied anyway. If min is 0, that call is also rejected outright. Making setValue inclusive would fix the rejection but not the rewrite of the text. So in this path I call updateValue(0) instead. As I understand it, that only refreshes the stored value, and getValue already reads an empty text as 0. The text is then left empty, the way the user's edit leaves it.

The lone minus fails Double.parseDouble and falls into the catch, which refuses the edit, so nobody can start typing a negative number. I extend the existing trailing-point fix so that "-" also gets a "0" appended. It then parses as -0.0, and the range check treats it as 0. "-." and "-," are already handled by the trailing-point rule. The suffix letters d and f are still refused before parsing.

The buttons get their images from createImage(), and nothing disposes them. Each spinner therefore leaks two OS images. A dispose listener on each button that disposes its own image ties their lifetime together without changing how the images are made. The collectors and TableComboStatus have the same pattern and are getting the same treatment. A test on a 0..10 spinner should pin down that setValue(0) and setValue(10) update the text and the value, and that a value just outside the range is still refused. It should also check that clearing the input yields getValue() of 0 with an empty text, and that typing "-" into a spinner that allows negatives is accepted.